The live video view misbehaves in several small ways. After pausing and resuming, the progress display stays frozen. Attaching a video view that already sits in another container can crash with a "child already has a parent" error. After a new stream is prepared, the volume reset is only partly done, so later volume gestures can start from a stale level. The first drag of a touch gesture can also jump. Playback controls should stay consistent across pause/resume, re-attach and new streams.

In the state toggle, the PLAYING branch calls mHandler.removeMessages(UPDATE_PROGRESS) before pausing. The PAUSE branch only calls start() and sets PLAYING, and the comment on the PLAYING branch says the PAUSE branch does not restart polling. So once a user pauses, the progress bar never moves again. The fix is to call toUpdateVideoProgress() in the PAUSE branch before starting playback, and to correct the comment. I still need to check that toUpdateVideoProgress re-posts UPDATE_PROGRESS rather than running only once, and that nothing else has already queued the message, or there could be two polling loops.

In the attach path, the view is added to `parent` straight after mOriParentView is set. If that videoView is being reused and already has a parent, addView throws. Detaching it first with a safe cast to ViewGroup handles both the fresh case and the reused case. I prefer this to checking whether the existing parent equals `parent`, because re-adding gives a clean MATCH_PARENT layout either way.

When a new stream is prepared, setVolume(1f, 1f) resets mStartVol but leaves mCurrentVol alone. Any gesture logic that reads mCurrentVol would then start from the old value, so both need to be reset together. For the touch handle, mLastMovePointF starts at (0,0), which is a valid coordinate. Starting it at (-1,-1) probably lets the move logic recognise that there is no previous point yet. I need to confirm the ACTION_MOVE code actually checks for that value and resets it on gesture end. Tests should cover progress advancing after pause/resume, attaching a view that already has a parent, and the volume state after a new stream is prepared.